The home screen's service grid has no entry for the group-buying mall. When the server lists a "团购商城" (group-buying mall) service, tapping its icon does nothing, so users cannot reach the online shop from home. The tile should open the mall screen under its own title, and the home tests should cover it like the other tiles.

HomeFragment's click handler branches on each service item's type. Each branch builds an Intent for the matching screen, for example ServiceWebViewActivity for the hotline. There is no branch for type "11", so a group-buying tile from the server falls through and nothing starts. I am adding an else-if for "11" that puts the item's title in a "title" extra and starts OnLineActivity. That follows the existing pattern. It does not add a URL-based route, because OnLineActivity probably shows the mall natively and takes its title from the intent.

In HomeTest, the fake home data now returns eight grid items, so serviceGridOpensEachScreen should expect a count of 8 instead of 7. The test also needs to tap "团购商城" and check that the next started activity is OnLineActivity with title "团购商城". I still need to check that the test fixture actually serves a type "11" item with that name. MealTest's setup waits for the grid to hold exactly 7 items, which would hang now. It should wait for any non-empty grid, so it stops depending on the tile count.